JigsawImageView draws its mask, alpha layer and selection border with a paint class from the oddly named `unnamed` package instead of the platform's `android.graphics.Paint`. The view should depend only on standard Android graphics, so it is easier to read and maintain and no longer ties the UI to that helper. Masking, alpha and border drawing must look exactly as they do now.

JigsawImageView keeps two paint fields, `maskPaint` with a DST_IN PorterDuffXfermode and `alphaPaint`, both set up during initialisation. It also builds a temporary paint in the border-drawing code, where it sets stroke width 15 and `Paint.Style.STROKE`. All three are `CustomPaint`, imported from `unnamed`. The file already uses `Paint.Style`, so `android.graphics.Paint` is probably imported already. The only calls made on these objects here are `setXfermode`, `setStrokeWidth` and `setStyle`, which are standard `Paint` methods. So the view doesn't seem to need anything from `CustomPaint`.

My plan is to change the two field types and the three constructions to plain `Paint` and drop the `unnamed.CustomPaint` import. I'm not wrapping or subclassing anything, because nothing here needs more than Paint offers. I still need to check whether `CustomPaint` overrides behaviour such as anti-aliasing or default flags, since that would change how things render. If it does, I should set those flags explicitly. I should also check that `Paint` is actually imported. A visual check should confirm that masked images, alpha fades and the hover and edit-mode borders look the same as before.